In the group detail screen, failing to leave a group shows the user nothing: a network failure or a server response other than success is silently ignored. The other group action also swallows network failures in its own handler. Users should see an error message whenever a group action fails, so they know it did not take effect.

The delete/restart branch enqueues a call whose anonymous callback overrides onFailure with an empty body. Since it calls super elsewhere in the chain, the base class probably provides standard failure handling, and the empty override discards it. The simplest fix there is to call super.onFailure(call, t) so the shared behaviour runs, rather than duplicating a message. The leave branch is different: it uses a plain Retrofit Callback<FriendResponse>, so there is no base handling to delegate to. When the response signals success it calls onBackPressed once; otherwise nothing happens, and onFailure is empty.

For leaving, I'll show a short Toast with R.string.social_group_error both in an else branch when the response is not a success and in onFailure. I prefer this over switching the leave call to the other callback type because that would change its response handling more broadly. The comment describing the leave behaviour needs updating to say failures now show the generic group error. A test should check that a failed or unsuccessful leave shows the error and stays on the screen, while a successful leave still navigates back once.